When a query is run through the execute-query adapter, the connection handle it gets back or is given does not reach the shared adapter logic, which keeps its own handle. Later steps that rely on that handle, such as fetching results, probably work against a stale or empty value. One adapter should hold exactly one connection handle.

Right now AcExecuteQueryAdapter declares its own protected field connectionHandle. Its getConnectionHandle and setConnectionHandle overrides read and write that field, and invokeService copies response.getConnectionHandle() into it. The base class AcBaseAdapter already has m_connectionHandle, so the subclass field duplicates it. Any base-class code that reads m_connectionHandle directly, rather than calling the getter, probably still sees null or an old value after a query runs. The two copies can drift apart, and that is the bug.

I could keep the subclass field and mirror every write into the base field. That still leaves two sources of truth. The cleaner fix is to drop the local field and have the getter, the setter and invokeService all use m_connectionHandle. I still need to check whether any subclass or same-package code touches the old connectionHandle field by name, because that code would no longer compile. A test should run a query whose response carries a handle and check that getConnectionHandle returns it. It should also check that a handle passed to setConnectionHandle is the one the base class uses.